Many activities check the search screen's result with a bare literal, 10031, repeated across separate onActivityResult methods. If the search screen's result code changes, every copy has to be found and edited by hand, and one missed copy silently drops selections. The value should be defined in one shared place.

In CarrierToDriverAssessResultActivity, onActivityResult accepts a selection only when requestCode is 10037, resultCode is 10031 and data is non-null. It then reads the "searchType" extra and handles type 6. The same 10031 literal appears in SelectVehicleActivity, SelectVehicleBackActivity, SelectPeopleActivity, AddBookingNoteActivity, JobOrderActivity, VehicleOperationActivity, DispatchOrderActivity and two DispatchActivity classes. Each is an independent copy of the one value the search screen returns, so nothing keeps them in step.

I'll add SEARCH_ACTIVITY_RESULT to the existing cn.alrarel.baselib.config.Constant, import it, and compare resultCode against it in every caller. A local constant per activity would keep the duplication. I'm leaving the request codes (10035, 10036, 10037) as they are because they differ per caller. Each condition and null check stays the same. The search activity that calls setResult probably should use the constant too, and that still needs a look. A test should confirm that a result of 10031 with searchType 6 still updates the carrier.